The preview renderer's model-scale parameter is named `eyeSize` in both public `render` overloads and in the private helper that draws the current player. The name is misleading. The value is the overall scale applied to the whole preview model, not anything to do with eyes. Anyone calling the API or reading the Javadoc could reasonably think it controls eye size. The parameter should be renamed so that its name, its documentation and its use all describe the model scale. Rendering behaviour and the method signatures' types must stay exactly as they are.

`PreviewRenderer.render` has two overloads. The shorter one forwards to the longer one with an alpha of 1. Both take a float called `eyeSize`, and the Javadoc already says "the model scale". In the generic path the value is passed to `pose.scale(eyeSize, eyeSize, -eyeSize)` right after translating to the slot centre. In the path through the real entity renderer, `renderCurrentPlayer` receives it and applies the same scale before the optional height scale. So the value scales the entire character uniformly, with a flipped Z. Calling it `eyeSize` is simply wrong, and it is confusing next to the customization data, which may contain real eye-related settings.

My plan is a pure rename to `scale` in the Javadoc `@param`, in both overloads, in the delegating call, in the call into `renderCurrentPlayer`, and in that helper's own parameter and `pose.scale` call. I could leave the public parameter name alone and only fix the doc. That would keep the mismatch the doc already exposes, and a private-only rename would leave the public signatures misleading. Java parameter names are not part of binary compatibility, so renaming them everywhere costs nothing for callers.

I need to watch for shadowing. Inside these methods, a local or field named `scale` would collide or change which value is read. I'll check the bodies of `render` and `renderCurrentPlayer`, including the code between the pose setup and the entity dispatch, for any existing `scale` identifier. The `pose.scale(...)` method calls don't conflict because they are member calls. In `renderCurrentPlayer`, the height-scale multiply uses `data.getHeightScale()` and stays untouched. That keeps the ordering of the two scale calls and the condition on `CpmCosmeticCompatibility.isLocalModelActive()` the same.

Callers pass the value positionally, so nothing else should need editing. I'll still grep for `eyeSize` across the project, in case other docs or comments refer to this parameter by its old name and should be updated to match.

This rename doesn't call for a new test. It needs to compile, and the preview should look identical at the same arguments: same size, same orientation, same alpha handling with the early return when alpha is at most zero. If there are any existing screenshot or rendering checks, they should pass unchanged.